The signature of ClassLoaderAdapter.getComponentClass takes its instance parameter as an opaque type named `j`. Callers and readers cannot tell what it is meant to receive. The method should plainly accept the Weex SDK instance, so that the adapter reads and compiles against the real instance type.

Right now getComponentClass(componentName, clazz, instance) types its third parameter as com.taobao.weex.j. That name is unclear, and the Javadoc says the method loads the WXComponent class using the class loader of the instance's context. The instance is therefore the SDK instance. I am switching the import and the parameter type to com.taobao.weex.WXSDKInstance. I am not adding a wrapper or overload, because the body forwards the instance and loads through its context's class loader, and needs nothing beyond what WXSDKInstance provides. Every caller and any subclass overriding this method probably has to move to the same type in the other files, or the override will no longer match.

The IpChange dispatch descriptor string still spells Lcom/taobao/weex/j;. Whether that key should follow the new type needs a separate look, because dispatch matching may depend on it. Any test should confirm that a real WXSDKInstance passed in resolves the component class through its context's loader, and that callers compile without casts.